Pressing Back in the main activity shows the rate-the-app dialog, but the activity can close underneath it before the user answers, so the dialog is lost. The activity should stay open until the dialog is answered. The favorites check also leaves a database handle open, and it should be closed.

In onKeyDown, the KEYCODE_BACK case builds an AppActions and calls showRateDialog, then breaks out of the switch. Control then falls through to the super call, so the framework's normal back handling still runs and the activity can finish while the dialog is showing. The Javadoc even says the event still reaches super. I want to return true from that case instead. That marks the event as consumed, and leaving now depends on the dialog's own button handling, which the existing test shows finishing the activity after a negative click. Only the back case changes, and the default path still defers to super. The comment needs rewriting to match.

The test should stop calling onKeyDown directly. It should dispatch real ACTION_DOWN and ACTION_UP events, so that any framework back handling on key-up is exercised too. Then it should assert that the activity is not finishing while the dialog is shown, and that it is finishing after the negative button. Separately, in the navigation handler, the SQLiteDatabase opened to count favorites is never closed. I will close it right after countFavorites, because the count is all I need from it. Alongside this, DesignDao closes its cursors.